When VOD categories fail to load, the error event refers to the "unknown error" string through an external resource class rather than the Android TV app's own resources. The error should use the app's own "unknown error" string, so the VOD screen shows the text this app defines.

In loadVodCategories, two paths emit an ErrorState wrapping StrResource(OqeeR.string.error_unknown). The first fires when partnerResponse is null. The second fires when the prepared response lacks a provider or lines. OqeeR is an unclear alias for a resource class outside this package. Referencing it ties this screen's error text to that other resource set rather than to the app's own net.soldenia.androidtv.R, which probably has its own error_unknown. The fix is to import the app's R and point both emissions at R.string.error_unknown.

I change only the resource reference. The early returns and the event type stay as they are. After the edit I need to check whether OqeeR is still used anywhere in this file, and remove its import if not. I also need to confirm that error_unknown actually exists in the app module's resources. A test should trigger both failure paths, a null partner response and a missing provider or lines, and assert that the emitted ErrorState carries R.string.error_unknown.